The message dialog takes the remote's keys while it shows by swapping out the host Activity's window callback and putting it back when it closes. That swap is fragile. It forwards only some of the window's callbacks, and it can leave the wrong callback in place when something else touches the window. There is also a bug: after OK or BACK closes the dialog, the release of that same key still reaches the page below, which may act on it. The dialog should get keys before the pages without touching the window, and the key that closes it should not leak to the page.

Today PromDialog grabs keys in attach() by wrapping the Activity's Window.Callback in an inner KeyGrabber. The wrapper sends each KeyEvent to PromDialog.dispatchKeyEvent first and to the original callback only if the dialog declines it. Every other callback method is forwarded by hand. finish() and detach() call releaseKeys, which puts the original callback back, but only if the window's callback is still exactly our grabber. This is a lot of machinery to sit in front of one Activity. The hand-forwarding probably misses Window.Callback methods that have default implementations. If anything else replaces the window callback while the dialog shows, releaseKeys silently does nothing, and whatever was installed next keeps pointing at a stale wrapper.

The program has one host Activity, SingleActivity, and it already sits in the key path before the pages. The simpler arrangement is for the host to call the dialog's dispatchKeyEvent first and stop if it returns true. The class comment should say so, so that nobody reintroduces the window hook. That lets me drop grabKeys, releaseKeys, KeyGrabber, the mKeyGrabber field and the calls in attach(), detach() and finish(), along with the now-unused view and window imports. I still need to check that SingleActivity's dispatchKeyEvent actually consults StaticFunction.getDialog() before anything else. Without that, the dialog goes deaf.

The second problem is the leaked release. The dialog acts on key down. ENTER finishes with confirm or cancel, depending on whether mFocusedButton is the cancel button, and BACK finishes with cancel. By the time the matching ACTION_UP arrives, mShowing is false, so dispatchKeyEvent returns false and the up falls through to the page. A page that reacts to BACK or OK on release would then go back or open something the user never asked for.

I'll remember the closing key in a field, mClosingKey, set just before finish() for ENTER and BACK. When the dialog is not showing, dispatchKeyEvent will claim the event only if it is the ACTION_UP of that key. I compute the key code before the mShowing check so the comparison uses the same CommonDefine.KeyCode mapping as the rest of the method.

The field is reset to KEYCODE_UNKNOWN on the first event that arrives while the dialog is hidden, whatever that event is. So only the immediately following release is swallowed, and a stale value can never eat a later, unrelated press. If a second dialog is shown before the release arrives, the showing path handles the up as it handles every key. Volume keys still pass straight through while showing. A dialog closed from code rather than by a key leaves mClosingKey untouched, so nothing is swallowed in that case.

A test should drive the whole app: show a dialog over a page, and check that LEFT/RIGHT and OK reach the dialog and not the page. It should check that pressing OK (down then up) closes the dialog and the page never sees the release, and the same for BACK. It should also confirm that the next key after that reaches the page normally. Finally, it should assert that the Activity's window callback is still its own while the dialog is up.